Across the clock views, the field that holds the hour format pattern ("HH" or "hh") has a misleading name: timeText, label, amPmText, dateLabel, seconds and others. Each one needs a comment to explain it. The pattern should be stored under one name that says what it holds, so readers stop misreading it and so it cannot be mixed up with display text.

In DigitalRefresher, run() picks "HH" or "hh" depending on DateFormat.is24HourFormat and stores it in currentClock.timeText. It then formats hourText from that field. The name suggests display text, so a comment has to warn that it holds a pattern. Sibling runnables do the same thing under other names: label, dateLabel, title, displayText. Some are worse, with amPmText or seconds holding the pattern. I want one consistent field, hourPattern, on every host view, so the comments warning about misuse can go.

Here the job is renaming timeText to hourPattern wherever this runnable reads and writes it. The field declaration on the host view needs the same rename. Other readers of timeText probably exist and still need a look. The worked example comment about 14:05 stays. Behaviour should not change: at 14:05, hourText is "14" in 24-hour mode, and "02" with amPmText " PM" otherwise. A test should check both outputs.